The route-recorder stats screen still inflates its layout and looks up its views through the app's generated R class. The sibling recorder fragments are being moved onto the shared resource holders that most other code already uses. This screen should follow the same convention, so that the recorder code no longer depends on R and resource references stay consistent across the app.

RecordingStatsFragment.onCreateView inflates R.layout.rr_stats and finds five views through R.id: duration (a TimerView), distance, speed, maximumspeed and elevation. The other recorder fragments are moving their layout inflation to LayoutRes and their view lookups to IdResources2. Some of them already use IdResources2 for ids such as map_container, pager and list. This fragment is one of the ones left importing com.fennovo.R; RecordingFragment still imports it too. I want it on the same holders so the R import can go entirely. I could keep R for this one file, but a mix of sources for the same ids across sibling fragments is exactly what is being cleaned up.

I'll swap R.layout.rr_stats for LayoutRes.rr_stats and each R.id lookup for the IdResources2 field of the same name, then drop the com.fennovo.R import. I still need to check that LayoutRes has rr_stats and that IdResources2 exposes duration, distance, speed, maximumspeed and elevation. The map fragment relies on several of those same ids, so IdResources2 probably has them. The casts and the rest of onCreateView stay as they are, including the live check on the ViewRouteFragment.TRACK_ID_ARG arguments. The constants must resolve to the same integers R does. Otherwise findViewById returns null and the casts or later setText calls fail. A test should host the fragment both live and with a track id, and assert that all five views are found non-null and have the expected types.